In the gang members callback, the success delivery to responseCallback.onResponse runs inside the same try that guards JSON parsing. If the consumer's own onResponse throws, that exception is caught and reported again as a parse failure through onFailure. The caller then gets both success and failure for one response, and its real error is hidden. Only parsing errors should become failures.

Right now onResponse in GangMembersApolloCallback parses data.candygang_members() with Gson inside a try. In the same block it calls responseCallback.onResponse or, for a null result, the "Candy Gang member is null or blank" failure. The catch turns any Exception into responseCallback.onFailure(PillowException(ex.localizedMessage, ex)). Because the catch covers the delivery calls as well, an exception thrown by the consumer's onResponse gets routed into onFailure. A faulty listener then looks like a server-side parse error, and it can receive two callbacks. The failure callback can also throw, and that would be caught too.

I'll shrink the try so it wraps only the Gson call, used as an expression that yields gangMember. The catch reports the failure and returns early. Delivery then happens outside the try. I'm keeping the null-result branch as a failure with the same message, and leaving the separate "Null Data" path to callback alone. The sibling callbacks for guest members, gang color, history and live rooms have the same pattern and get the same fix. A test should check that an exception thrown from onResponse propagates and does not trigger onFailure. It should also check that malformed JSON still produces exactly one onFailure call.